The custom keyboard view no longer matches the APIs it depends on. It still asks the keyboard switcher questions like "is this qwerty", "is this Tibetan", "is this the nine-key number pad" and "is this stroke input" under names the switcher does not use. It also drives shift and caps on the Latin keyboard through methods that keyboard does not use. The view has to line up with both classes again, so that it can build. Large-key mode, candidate hot-spots, key previews, Tibetan shifted codes and shift/caps handling should all follow the current keyboard mode as before.

The view reads the layout and language from `keyboardSwitcher` in many places. It calls `isQwerty()` for `inputModeActive`, `isCandidateMode`, `isKeyboardSwitchShown`, slide previews and `isLetterKeyActive`. It calls `isTibetan()` for nearest-key detection, the Tibetan shifted-code lookup and label drawing. It calls `isNineKeyNumber()` and `isNineKeyStroke()` for the symbol-zone and preview checks, and `isChineseInput()` for sub-label placement. The switcher's predicates are built on the mode bits: `isQwertyKeyboard()` tests the 0x0f000000 nibble against 1, and `isTibetanMode()` tests the top nibble against 0x4. They also include `isChineseMode()`, `isNineKeyPinyin()` and similar. The old names in the view match none of these, so the view has drifted away from the switcher.

The same drift affects `LatinKeyboard`. `resetShift`, `toggleCapsLock` and `setCapsMode` call `resetShift()`, `toggleCapsLock()` and `setCapsMode()` on it. The switcher itself uses `setShifted` and `setShiftLocked` on the keyboards it hands out. So I point the view at `setShiftLocked(false)`, `toggleShift()` and `setShifted(isUppercase)`. The public method names on the view stay unchanged, so its callers see the same surface.

I could add thin aliases on the switcher and leave the view alone. I won't, because that gives two names for each mode test, and the drift would just come back. The view should call the predicates the rest of the code already uses; the symbol controller and IME, for example, use `isChineseMode`, `isTibetanMode` and `getCurrentMode`. Each call site swaps one predicate for its counterpart and nothing more. The `keySze > 17` guard stays, and so does the Tibetan code-index logic for shifted and symbol-shifted keys.

There are a few edge cases to check. `isNumberKeyboard()` now stands where `isNineKeyNumber()` stood, in conditions that otherwise only list nine-key layouts. I need to confirm it really means the nine-key number pad, and not any number keyboard that might have fewer keys or no symbol zone. The same goes for `isStrokeMode()` in the `valid` check. `isTibetanMode()` tests only the language nibble, so the Tibetan branches now apply to every Tibetan layout, and I should confirm that is right for the nine-key and handwriting variants. `resetShift` now only clears the shift lock through `setShiftLocked(false)`. I should check whether `setShiftLocked` also touches the shifted flag, or whether callers expect more than that. `toggleCapsLock` still runs only in Tibetan mode, but it now goes through `toggleShift()`.

Other code depends on this view. The IME calls `resetShift()`, `closeKeyboard()`, `offsetTopAndBottom()`, `isShiftLocked()`, `isSymbolShifted()` and `setSymbolShifted()` on it. The switcher calls `setFullScreenHandWrite(...)`. Each of these has to exist on the view with a matching signature, and `isHotSpotDisabled`, `isSlideInputKeyboard`, `isQwertyEnglish` and `isQwertyPinyin` must still resolve on the switcher.

Tests should set a known mode on the switcher and check what the view does. With a qwerty layout, `inputModeActive`, `isKeyboardSwitchShown` in compact mode, and the letter-key check should all hold. With a nine-key number layout of more than 17 keys, the symbol-zone key should come from `keys[2]` and previews should take the sequence path. With a Tibetan mode, nearest-key detection should be used, `toggleCapsLock` should flip the keyboard's shift, and shifted presses should pick the alternate codes. `setCapsMode(true)` should leave `isShifted()` true.